Several audio page tests each hand-build the same local HTTP status server for the live stream's track info. The copies have already drifted: different context paths, charsets and stream closing. I want one shared way to start that server, so every test serves the status page the same way and the setup is maintained in one place.

In this test, trackInfoOfTheLiveStreamShowsItsStatus tries to bind an HttpServer to 127.0.0.1 on port 8000. If that throws an IOException because the port is taken, it leaves server null. Otherwise it serves a small HTML body containing the comma-separated status line "12,1,40,100,9,128,Evening chant" on the context "/". It encodes the body with the platform default charset and closes the exchange directly. The sibling tests repeat this with small differences. Most use "/7.html", UTF-8 and try-with-resources. One binds "localhost" through InetAddress. Two bind port 0 and let the OS choose. That drift is the real problem, so I'm moving it into a single helper, Host.statusServer(port, statusLine), that returns the HttpServer.

I'm keeping the helper's signature to a port and the status text. The port-0 callers and the fixed-8000 callers then share it, instead of needing a variant for each. I still need to check how it handles an occupied port. This test goes on with a possibly null server, and whatever it does after the try probably relies on that. I also need to check that the path the helper serves matches what this page's stream requests. Here the context was "/", not "/7.html". The helper's body charset should stay UTF-8.

Once the helper is in use, the IOException and InetSocketAddress imports become unused here and should go. The test itself should still pin down that the dialog title starts with "Live stream" and that the status fields appear when the server could bind.